The test helpers cannot build two inputs the app has to cope with. One is a real PNG: the image helper writes JPEG bytes whatever the file name says. The other is an image shared from another app whose content provider gives rows a display name but no file path, as many providers do. The app currently fails on such a share because it insists on a file-path column. Tests need both inputs so they can cover PNG copy naming in the default folder and sharing from such providers.

Today the image helper makes the folder, creates a bitmap of the given size and always compresses it as JPEG at quality 90. So a file named "10.png" holds JPEG data. The decoder probably still reads it, but a test about PNG inputs should use real PNG bytes. I will choose the format from the name: PNG when it ends in ".png", JPEG otherwise. The check is case-sensitive, which suits the lower-case names the tests use. PNG ignores the quality value, which is harmless here.

For the shared image, mocking the content resolver would bypass the real lookup. I would rather register a real provider through Robolectric.setupContentProvider under an authority of its own, so the activity's managedQuery goes down the same path as on a device. The provider has to be a public static nested class so Robolectric can create it. Its query ignores the projection and returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column, holding the uri's last path segment. It has no DATA column, which is the case the app currently breaks on with getColumnIndexOrThrow. getType reports image/jpeg so the share looks like an image. Insert, delete and update do nothing, because nothing should write through it. A static helper will register the provider and return a content uri ending in the given name.

The lookup in SizeSelection also has to change: it should use getColumnIndex and read a path only when the column exists and moveToFirst succeeds. What the app does next with such a uri still needs a look. A test should check that sharing this uri no longer crashes, and should pin down whatever outcome the fallback gives. The PNG helper lets the background test confirm that a PNG with the same base name as an existing JPEG gets a "_copy" name, and a further "_copy" for each earlier copy.